The in-app camera screen has three problems. Tapping the capture button more than once before a photo is handled lets another capture request reach a camera that can only take one picture at a time. Photos taken with the front camera are saved with the wrong rotation. The preview surface is laid out in landscape proportions even though the screen is portrait, so the preview looks stretched. The wanted result is one capture at a time, correctly rotated front and back photos, and an upright preview.

Right now the imgCaptureImage click calls camera.takePicture whenever a camera exists. Nothing stops a second tap while the first picture is still being taken. The camera takes one picture at a time, so the capture button should be disabled as soon as it is tapped. It should stay off until the picture is accepted or cancelled. I still need to check that those accept and cancel paths turn it back on, and that this happens for every outcome.

For the parameters, the code hardcodes setRotation(90) next to setDisplayOrientation(90). That value is right for the back camera. The front camera is mounted the other way, so its JPEG needs 270. The current camera type is already kept in imgChangeCameraType's tag, with "0" for back and "1" for front, so I can read that tag to pick 90 or 270. Computing the angle from CameraInfo would be more general, but this screen is fixed to portrait, and the fixed 90 display orientation stays as it is.

The preview sizes the camera reports are in landscape terms, with width greater than height. The code passes maxWidth and maxHeight to RelativeLayout.LayoutParams in that order. Because the preview is turned 90°, the surface should be maxHeight wide and maxWidth tall, so I swap the two arguments. The setPreviewSize call keeps its current order. Tests should check three things: the capture button is disabled right after a tap, the surface is taller than it is wide, and the "rotation" parameter reads 90 on the back camera and 270 after switching to the front one.